The editable text field used on the tournament, poll and note edit screens is called with a different set of parameter names at almost every call site. The same concept is called userText, fieldValue, textField or value, and onNext means different things in different places. Callers should use one consistent, predictable set of argument names so the forms are easier to read and maintain.

In the tournament title item I currently pass userText and onTextChange for the editable title, hintText and hintColor for the placeholder, and an explicit isPassword = false. The most misleading part is that onNext carries the focus-properties lambda that sets next = tournamentAbout, while the keyboard Next action lives in onImeNext. Sibling call sites use yet other spellings (onNewValue, labelText, imeActionHappened, nextFocusRequester). I would rather settle on one vocabulary than keep per-caller aliases or overloads, because aliases would preserve the confusion. That vocabulary is value/onValueChange, label/labelColor, placeholder/placeholderColor, focusRequester, focusProperties, onNext and onDone. I can drop isPassword = false only if the field's default is non-password, which I still need to check.

Every other caller has to move over too, including the description, poll, note and submission-count items. I need to check each one for leftover old names. The behaviour must not change: the focus chain should still go title → tournamentAbout → handleInput, Next should move focus, Done should clear it, and typing should still write to viewModel.editableTournamentTitle. A UI test should pin down those focus hops and the text binding.